In MessageListModel, two field names say the wrong thing. The field holding the request's type code is called `errorCode`, even though it stores `request.getType()` and is compared against 100 to mean "reply to a sent message". The `MessageSender` instance is called `loader`, though it sends messages. Readers take these for error handling and loading. I want both fields renamed to match what they hold, with no change in behavior.

Right now `onData` copies `request.getType()` into `errorCode` and keeps the request. `handleResponse` then checks `errorCode == 100` in two places. When the root tag is not "rss" and the code is 100, it shows the "发送失败！" message. When the root is "rss" and the code is 100, it hands off to `loader.parseSendResult`. Nothing about this value is an error code; it is the type of the request, and the existing comment "type 100 is the reply to a sent message" already says so. Likewise `loader` is a `MessageSender` used only for `sendMessage` and `parseSendResult`. I am renaming the fields to `requestType` and `messageSender`.

Both fields are private, so every use is inside this class: the declaration, the assignment in `onData`, the two comparisons in `handleResponse`, and the calls in `handleResponse` and `sendMessage`. No other file needs to change. I could also pull 100 out into a named constant, but I'm leaving that alone to keep this a pure rename. There is no behavior to test beyond the build succeeding. At most, a check that a type-100 response still goes through `parseSendResult` and still shows the failure message on a non-rss reply.